The websocket client code calls OkHttpClient.Builder and Request.Builder through single-letter methods whose meaning is unclear, and it imports a helper from a v20 package instead of OkHttp. It should use OkHttp's named public API and OkHttp's own Util. That lets it build against the standard okhttp library and shows plainly which timeouts and retry settings are applied.

Right now `buildClient` configures the builder through `.d`, `.n`, `.q`, `.k` and `.o(false)`. It passes the connect, read, write and ping values from `WebSocketConfig` in milliseconds, and `Request.Builder` gets the url through `.o(url)`. The helper comes from `v20.Util`, which is probably used for the thread factory behind the executor described in the SynchronousQueue comment. None of these names exist on the real OkHttp API, so this only builds against a library with that unusual surface. The same conversion is probably going on in the sibling networking classes, where `Util.threadFactory`, `chain.request()` and `response.code()` replace similar short names.

I'm mapping each call by the config getter it already receives. The four timeouts become `connectTimeout`, `readTimeout`, `writeTimeout` and `pingInterval`. The boolean call has to become `retryOnConnectionFailure(false)`, and that mapping is the one to double-check, because getting it wrong quietly changes reconnect behaviour. The import switches to `okhttp3.internal.Util`. The anonymous `WebSocketSession` overrides `createCall`, and I'm renaming that override to `createSocket`, so the abstract method in `WebSocketSession` probably needs the same rename and its callers still need a look. A test should build a client from a known config and assert that the connect, read and write timeout millis and the ping interval match it, that retryOnConnectionFailure is false, and that the created request carries the given url and headers.